In MiLiMallActivity, and in the other screens and helpers that share the same error-handling pattern, retrofit2.HttpException is imported under the unclear alias j_2. Readers of the catch blocks cannot see which exception produces "网络连接异常". Please use the real class name so the error mapping reads plainly and consistently.

Right now the request's catch block in MiLiMallActivity maps the caught Throwable to a message with a when: j_2 or ConnectException gives "网络连接异常", SocketTimeoutException gives "网络连接超时", JsonParseException gives "数据解析异常", CancellationException gives an empty string. j_2 is only an import alias for retrofit2.HttpException. The behaviour is fine; the alias just hides what the branch matches. I considered keeping an alias with a more descriptive name, but nothing seems to clash with HttpException in these files, so importing it plainly is the clearest option.

The fix is to drop the "as j_2" from the import and write "is HttpException" in the when branch. The same alias appears in UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, PasswordLoginActivity, AllEvaluateActivity (which uses an if-chain rather than a when), and several others. All of them get the same edit. I still need to check that no file imports another HttpException, since that would make the plain name ambiguous. Matching is unchanged, so no new test is needed. Compiling every touched file is enough to confirm it.